Tapping a table on the main screen does nothing at the moment: the table-selected callback has an empty body, so the waiter cannot reach that table's bills. Selecting a table should open the table's bills screen, and a long press should carry through to that screen as a distinct request.

Right now MainActivity implements onTableSelected(AccountCode table, boolean required_confirmation) with an empty body. The pager and its areas and tables already work, and the selection reaches the activity, but it is then dropped. I want to start UcetActivity from here and pass it what it needs. That is the table code from table.getCode() under the extra key "KOD_STOLA", matching the key the bill fragments use for kodStola. The long-press flag goes under "LONG_CLICK". I am using plain Intent extras instead of some shared state, because that lets the receipts screen be rebuilt from its intent alone and lets a test drive it.

UcetActivity lives in the receipts package, so MainActivity needs imports for it and for Intent. A test should call onTableSelected on a started MainActivity and read the next started activity. It should check that the activity is UcetActivity and that both extras match what was passed. Then it should build UcetActivity from that intent and check that the bill count picks the screen: tables with no bills or one bill, and a table with several, should probably each behave as intended.